The cycle-data save step calls string and collection helpers through opaque names: jn.o_2.A, rm.m_2.A and jn.k_2.t. From those calls alone a reader cannot tell what is checked or picked. The header check, the id extraction and the "save" action test should read as what they are: a substring test, taking the last element, and a case-insensitive equality. The behaviour must not change. This matters because the branch decides which follow-up coroutine runs and which id it gets.

In SaveCycleDataContinuation, the loop over the response headers checks each header value for the localhost URL through jn.o_2.A. It then splits the value with jn.o_2.S and passes the pieces through rm.m_2.A to get the record id. After storing the women health settings, it calls jn.k_2.t(str, "save", true) to choose between SyncCycleContinuation and SaveModelContinuation. The comments already describe these calls by their effect: the id is "the header value after the split", and "save" decides the branch. I take them to be contains, last and a case-insensitive equals. The argument shapes, a CharSequence with a String and a boolean flag, and a list reduced to one element, fit those meanings.

I'll call the Kotlin standard library directly and import StringsKt and CollectionsKt, as the CallReceiver file in this sweep does. I'll pass the same arguments, including the false and true flags, so the header match stays case-sensitive and the "save" test stays case-insensitive. jn.o_2.S stays as it is for now, because its split semantics need their own look first. The comment about two matching headers storing twice and starting two coroutines describes behaviour I'm leaving alone.

One edge case needs care. If a value ends with the marker, the last piece is empty, and last should return that empty string just as before. A test should cover three things: a header containing the localhost URL yields the trailing segment as the id; an action of "SAVE" in any case takes the sync branch; any other action sends SaveModelContinuation with that id.